The ScaffoldContentLambda constructor takes its state holders as opaque parameters named f1Var through f1Var5, along with mainActivity. Their meaning is explained only in a doc comment, because the argument order does not match the field order. Readers have to cross-check the comment against the assignments to tell which flag is which, and that is easy to get wrong. The parameters should be self-describing so the constructor can be read on its own.

The constructor currently accepts a Manager, five f1_2 state holders and a MainActivity. It assigns them in argument order: f1Var to showVolumeBar, f1Var2 to showFilterBar, mainActivity to activity, f1Var3 to showSystemSlider, f1Var4 to showDebugInfo and f1Var5 to isInitialized. The only guide to this mapping is a doc comment, which warns that the argument order differs from the field order. I want each parameter named after the field it fills, so the mapping becomes obvious and the comment is no longer needed. I am keeping the parameter order and types exactly as they are. Reordering the parameters to match the field order would be tidier, but every caller would then have to change, and arguments could be silently swapped, since five of them share the type f1_2.

Because the parameters will shadow the fields, each assignment must use this. on the left-hand side. Otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The constructor's behaviour and signature types stay the same, so callers need no changes. I am doing the same kind of local-name cleanup in AppListLambda and CrashDescriptionLambda. A test should construct the lambda with distinct state holders and check that each field holds the argument passed in its position.